The test classes' header comments each begin with an "Issue" label and a quoted title, as if they point at a tracker entry. Some classes also carry section-divider comments. These should go so each header simply names the area it covers. A reader needs no outside reference to follow the tests.

Right now the class comment on ReceivablesTest reads "Issue "Receivables and returns": …". The sibling test classes follow the same pattern: StartTest, StockTest, ServiceSmsTest, FilingTest, AccountTest, SalesStatisticsTest, CustomersTest and SalesLedgerTest. The "Issue" framing suggests an external tracker that the comment depends on. The area title plus its colon-separated scope already says what the class tests. So I drop the word "Issue" and the quotes and keep the rest of each description word for word.

In ReceivablesTest there is also a "// ---- rules ----" divider before the return-line test. SalesLedgerTest has "jobs" and "rules" dividers too. These dividers are the same kind of planning scaffolding, so they go as well. The "helpers, also used by ReceivablesTest and SalesStatisticsTest" divider describes real shared code, so it stays. Everything here is comments only, so no test changes behaviour and nothing new needs testing. The existing suite just has to compile and pass as before.